The background service that fetches course categories and other data never releases its HTTP client's connections after a request, so resources pile up with each call. Also, a server reply whose "data" lacks "categorys" slips through and is handed to the category parser. Connections should always be released, and such replies should leave the category list untouched.

Right now the category request builds an httpclient, executes the post and parses the reply, but nothing ever calls shutdown on its connection manager. That holds on success, on a non-200 code and when an IOException or JSONException escapes. The method near line 578, which ends by sending a broadcast, has the same gap. I'll add a finally block to both that calls httpclient.getConnectionManager().shutdown(), so every exit path releases the connection. A finally block is better than adding shutdown calls at each return or catch, because it can't miss a path. The other request methods in this service should probably get the same treatment, but they still need a look.

Today the category parse uses optJSONArray("categorys"). If the key is missing, that returns null and still calls parseCategory, which conflicts with the comment that a missing "data" leaves the list as it was. I'll switch to getJSONArray so a missing "categorys" throws a JSONException, which the existing catch handles, and categoryList stays untouched. I'll also update the comment. Tests should cover three things: a reply with no "categorys" leaves app.categoryList unchanged, a valid reply appends to it, and shutdown runs even when an exception is thrown.